When a project is created and its diagram uploaded through one server instance, opening it with showDiagram in the web application (a separate instance) goes wrong. The web side does not seem to recognise the stored project. It probably creates a second project under the same name, so the database gets a duplicate and the creator's admin role gets confused. Separately, opening showDiagram for a project whose diagram has not been uploaded yet fails instead of showing an empty drawing area. Both should work: one stored project per name with roles intact, and an empty page for diagram-less projects.

Right now DawnServerImpl.getProject(projectName, loadResource) looks only in the in-memory map returned by getProjects(). If the name is missing there, it asks projectFactory for a fresh project and puts that in the map. The map only knows projects that this instance has touched. A project created through another DawnServerImpl, which is how the RMI side differs from the web side, is missing from it. So the web instance builds a brand-new Project for a name that already exists in storage. When that object is later saved, for example during an invite, it probably produces a second row with the same name and ownership that no longer matches.

The single-argument getProject(projectName) already exists. I expect it to look in the map and then fall back to persistence, but I still need to check that. Calling it in place of the raw map lookup keeps the create-if-absent branch for names that truly don't exist. It also means the persisted object is reused. I prefer this to teaching the map about other processes, because the lookup logic already lives in that one method.

The second problem is in ShowDiagramServlet.getDiagramAsHTML. It passes the resource straight to ResourceHelper.getDiagramFromResource and then loops over diagram.getChildren(). For a project with no uploaded diagram the resource can be null, and that fails. I'll treat a null resource as "no diagram". When there is no diagram, I'll close the script, body and html right after the draw2d.Workflow line. The page then still loads with its refresh header and an empty paint area.

The test should create a project and init its resource through a separate DawnServerImpl, then check that showDiagram renders the node. After that it should log in as admin and post an invite that adds a second user. It then checks that exactly one project row carries that name, and that user 1 still holds RoleFactory.ADMIN. DBManager.getAll(Project.class) may return the same object once per joined member, so I'll dedupe through a HashSet before counting. Finally it should create a project with no diagram and assert that the page ends just after the workflow setup and the closing tags.